StoreDataDaoTest is flaky when other tests run in the same process. A login in an earlier test, such as the new WelcomeActivity flow test, syncs real forms, questions, options, employees and tags into the shared Room databases. The DAO assertions then see that leftover data. The test should start from empty tables so it passes in any order.

StoreDataDaoTest gets its DAOs from the singleton databases, FeedbackFormDB.getInstance(context) and the others, and inserts a small fixture: forms 11 and 12, question 101, and so on. It then asserts exact results, including assertNull checks. Those getInstance singletons probably outlive a single test when Robolectric runs several test classes in one JVM. Once a test calls AppTestSupport.logIn() against the stub server, the synced rows stay behind. The DAO test then finds extra rows or conflicting keys, and its counts and nulls no longer hold.

I could reset the singletons or switch the test to in-memory builders. That would mean touching every DB class's static instance handling. Calling clearAllTables() on each of the five databases before inserting is smaller and tests the real getInstance path. I loop over them as a RoomDatabase array. The test should still pin its exact expectations, and it should pass whether it runs alone or after the WelcomeActivity test.